When a photo upload from the support chat fails because the file the camera step named was never written, the existing test only checks that no error escapes and that the chat stays open. It does not check where the failed message gets marked in the list. That marking must happen on the main thread, because views may only be touched on the thread that drew them. The test should prove this.

Today aFailedUploadReachesTheChatOnTheMainThread opens a request and clears the io scheduler handler. It collects plugin errors, waits in a sleep-and-idle loop, then calls Screen.laidOut(chat). After that it asserts that errors is empty and that the activity is not finishing and the fragment is resumed. That last check is weak. It passes even if the failure is marked from a background thread, or never marked at all, as long as no crash happens to surface. The test's own name claims main-thread delivery, but nothing checks it.

I'll register an AdapterDataObserver on the adapter of the chat's first list, reached through Screen.firstList on the fragment's view. Its onItemRangeChanged records "main" when it runs on the test thread, captured beforehand, and the thread's name otherwise. The assertion then requires at least one recorded update, so the failed message really gets marked. Every entry must equal "main", and the list goes into the failure message for diagnosis. Watching the adapter is more direct than checking lifecycle state. With this in place the laidOut call and the resumed check no longer pin anything down, so I drop them. I keep the errors check. The observer must be in place before the upload is triggered, so it goes right after the fragment lookup.